The confirmation dialog's data-binding class maps its OK and Cancel button ids through `R.id_2`, which doesn't resolve to the app's normal view id table. Point these lookups at the standard resource ids so the class compiles and finds its buttons.

In its static block, `DialogCallServeyConfirmationBinding` fills `sViewsWithIds` by putting `R.id_2.btn_ok` in slot 1 and `R.id_2.btn_cancel` in slot 2. The comment there says these numbers are positions in the array that `mapBindings` returns, and slot 0 is the root. `R.id_2` is an unclear name. The ids the layout gives its views should come from `R.id`, so as written these references either fail to build or point at the wrong ids, and the binding can't bind the buttons. The fix is to switch the class to `R.id.btn_ok` and `R.id.btn_cancel`.

The slot numbers stay exactly as they are, because the constructor reads the views back by index. Renumbering a slot would mean changing its read in the constructor too. Many sibling binding classes use the same `R.id_2` form, including the delete-payment, payment-info, info, payment-confirm, rituals-shop, timeline and my-stories bindings, so they need the same switch. I should also search the project for any other remaining `id_2` references.

A test would inflate this dialog's layout and check two things: that the binding compiles, and that its OK and Cancel fields are non-null and are the views carrying those ids.